The Car2Test scan step shows the QR code to the CaptureActivity once, at one fixed size, and waits for the activity to finish. Zxing misreads some codes at a given size, so the test can hang or fail for reasons unrelated to the app. The test should instead feed frames the way a real camera does, so any valid code is eventually read.

Right now the test calls showCamera(camera, qr) a single time. It then calls waitUntil(camera::isFinishing). That one preview frame draws the picture as large as the shorter side of the preview size. If zxing fails to decode that single frame, nothing else arrives and the wait runs out. A real camera never does this: it keeps sending frames at slightly different scales. So I give showCamera an overload in AppTest that takes a number of pixels to shrink the side by, and the old two-argument form passes 0.

In the test, the waitUntil condition itself sends a frame on every poll. Each frame is one pixel smaller than the last, and the offset wraps with % 200. It uses a one-element int array as the counter, because a lambda cannot change a local. The first frame is still full size, so codes that worked before still work on the first try. I still need to check that the preview side is larger than 200 so the side never goes to zero or below. A test should pin down that scanning ends for every code used, not just the lucky ones.